In the news feed's quiz, the result page can show an outdated score. ViewPager2 lays the last page out ahead while the last question is still on screen, so it misses the final answer, which shows when that answer is right. The result page should always show the final score, including when the quiz is replayed.

PagerAdapterQuiz is a FragmentStateAdapter with questions plus two pages, a start page and a result page. It keeps the default item ids, so each page's id is just its position. ViewPager2 creates the result fragment early, during the scroll to the last question, and it renders the score as it is at that moment. When ItemQuiz reports a change, that same fragment is rebound instead of rebuilt, so the text stays stale.

I want to fold the score into the result page's id. For the last position I return position plus itemCount times viewHolder.getCorrectAnswerCount(). The other pages keep their position as id. containsItem then has to accept ids 0 up to itemCount minus 2, and otherwise only the current result id. That way a result fragment built with an old score is dropped and a new one is created. Using itemCount as the multiplier keeps the result ids clear of the plain position ids of the other pages.

Fragment tags are "f" plus the item id, so tests must look pages up through getItemId. The test should play two rounds in a row, the second with the last answer right, and check that the result page shows "1 von 3 richtig".